The settings screen's download folder entry should tell users the actual folder where downloaded files end up. Today I'm not confident the folder it shows matches where a download really saves, and a wrong path sends users looking in the wrong place. I want a test that pins down this contract, so the displayed folder and the real save location cannot drift apart unnoticed.

The settings fragment fills the `dl_path_value` text view with a download folder. `DownloadTask` works out its own save path once `setType` and `prepare` are called with a URL and file name. Those are two separate code paths, so the label could name one directory while files land somewhere else. The other `SettingsFragmentTest` test only covers root quick install and its toast, so nothing checks this today. If the test fails, whichever side is wrong, the label or the path logic, still needs a look.

I'll host a real `SettingsFragment` in a Robolectric `FragmentActivity` under `android.R.id.content` and run the pending transactions. Then I'll read the label's text and build a `DownloadTask` with type 1422 and a wallpaper-style image URL. The check is that `getPath()` starts with the shown folder plus a slash. A bare prefix check would wrongly pass for a sibling folder whose name merely begins the same way. I'm checking "under the shown folder", not exact equality, because the task's path includes the file name and possibly subfolders. The failure message should print both paths.